Restoring a data type ID from its string form loses information. When the ID was written with a database descriptor, its trailing pieces are misread as schema and type name, or the string is not recognised at all. Even when the name comes back correctly, the descriptor is always dropped and left for later code to supply. Parsing the string should give back the same type name, schema and descriptor that the ID had, so that offline models resolve their column types consistently.

Today the parser splits the ID string on ':' and decides by piece count alone. With four pieces it takes the third and fourth as schema and type. With three pieces it takes the second and third. It always builds the DataTypeID with a null descriptor, and a comment says ensureProvider can fill one in later. But toString writes [schema:]type and then, when there is a descriptor, that descriptor's database type and version. An ID with a descriptor therefore yields a piece count whose tail is descriptor data, not names. The four-piece branch probably takes those pieces as names, and a five-piece string probably yields no ID at all. Since the descriptor never survives, a round trip never gives back an equal ID.

My fix: when there are more than three pieces, I treat the last two as database type and version. I look the descriptor up through DatabaseRegistry, trim those two pieces off, and then run the existing three-piece and shorter logic unchanged. That keeps the name handling in one place and does not add a branch per count. Integer.parseInt will throw if the version piece is not numeric. A registry miss probably just gives a null descriptor, which still needs a look. A name containing ':' still shifts the count, as before. The offline test model should build its ANSI types from the Generic JDBC descriptor in the registry, so its IDs carry a real descriptor. Tests should round-trip IDs with and without a schema, and with and without a descriptor, and check each part.